The tests contain hard-coded magic values that say nothing about their meaning. The shared-preferences mode is the literal 0. In other test helpers, the ringtone id is the raw number string "2131034112". These values should be spelled with named constants and resource references. That keeps the tests readable, and it keeps them correct if resource ids get regenerated.

In MainActivityTest, the style-menu checks read preferences through main.getSharedPreferences("test", 0). The 0 is really Context.MODE_PRIVATE, but a reader has to know that. I'll write the constant explicitly and import android.content.Context. The behaviour is identical, since the value is the same, so the assertions that style becomes -1 and then -2 still test exactly what they did before.

The same cleanup covers the ringtone argument to ClockBean in Host.store and in BeanUtilsTest. "2131034112" is a generated resource id frozen as a string, and it breaks silently whenever R is regenerated. String.valueOf(R.raw.temp) follows the real resource. BeanUtilsTest lives in another package, so it needs an import of com.cn.callanix.R. I'm not adding new tests; the existing ones must still pass unchanged.